The composables in this screen class (the text action button, the continue-sign-up dialog and the booked-activity detail) will only run when the Composer they receive is one specific concrete implementation. Each one casts its composer argument down to that class and relies on methods that exist only there. Any other Composer makes them fail with a cast error, and they break whenever that internal class changes. They should work against the public Composer contract alone. Their recomposition, skipping and group structure should stay exactly as it is today.

Today each of the three composables starts with `composer as ComposerImpl` and then uses that concrete type throughout. It calls type-specific change checks such as `changedBoolean`, `changedLong` and `changedInt`. It calls `skipping()`, `defaultsInvalid()` and `currentCompositionLocalMap()` as functions. It closes every group with `endGroup(false)` or `endGroup(true)`. All of these are details of the implementation class, not of the `Composer` interface that callers actually pass. So the cast is the real problem: any other Composer throws a cast error before the start group is opened, and the code is tied to that class's internal API.

The fix is to drop the cast and express every call through the public Composer surface. I keep the local name `composerImpl` so the bodies don't churn, even though it now holds a plain `Composer`. The type-specific checks become the overloaded `changed(...)`. Kotlin picks the primitive overload from the argument type: `enabled` is a Boolean, `width` and `height` are Longs and `textColor` is an Int. That keeps the comparison unboxed and should report the same changed/unchanged result as before. I also read `skipping`, `defaultsInvalid`, `currentCompositionLocalMap` and `compoundKeyHash` as properties, the way the interface exposes them.

The group closings need the most care. `endGroup(true)` closed a node and `endGroup(false)` closed a replace group, so I map them one to one onto `endNode()` and `endReplaceGroup()` without changing their order. The comments already say that every start needs a matching end in order, or the slot table goes out of step. At the three points where the layout groups close, I keep the exact sequence: node, node, replace in the tab branch; node, replace in the other branch; and the final outer node. I considered keeping a single generic end call, but that would hide which kind of group is being closed.

Inside the defaults block of `BookedActivityDetail`, the two closings around the remembered repository lookup become `endReplaceableGroup()` rather than `endReplaceGroup()`. I believe the starts of those two groups are the replaceable-group form, so the ends have to match them. I still need to confirm that before finishing.

The rest should keep behaving as it does now. The dirty-flag masks (374491/74898, 91/18, 369371/73874) and the flag-bit arithmetic are unchanged. The `changed2 and 32` path that clears the repository slot is unchanged, and so is the `skipToGroupEnd()` fallback. The `applier is ComposeApplier` test is unchanged too, but it now reads `applier` through the interface, so I should check that the property is exposed there. The helper factories, like `composableLambda`, `measurePolicy` and `ModifierMaterializer.materialize`, already take the composer as an argument. They probably accept a `Composer`, but if any of them declared the concrete type, it would need adjusting as well.

A test should show three things. First, calling each composable twice with identical arguments skips the body on the second pass. Second, changing `enabled`, `width`, `height` or `textColor` forces recomposition. Third, switching the selected tab between both branches of the detail screen leaves the slot table balanced with no group-mismatch error. It should also confirm that the remembered dialog and tab state survive recomposition, and that the repository default is resolved only once.